The Reanimator entity's hurt handler calls a procedure by a name that no longer matches the hurt procedure it is meant to run, so the mod probably fails to build. It should call the current Bifurcation hurt procedure so the Reanimator's on-hurt behaviour works again.

Today EntityReanimator imports ProcedureBifurcationishurt and calls its executeProcedure from the damage override. It passes a dependency map holding x, y, z and world. The procedure in the procedure package is probably now named ProcedureBifurcationhurt, so this reference is stale. The same kind of drift appears elsewhere in the project. ItemBasicHealthPotiony has to call ProcedureBasicHealthPotionFoodEaten, EntityFrenziedReliquaryGolem has to call ProcedureFrenziedreliquarydies, and ItemIndustrialShield has to call ProcedureShieldIndustry. I fix each call site to the name that exists rather than adding an alias class under the old name. An alias would leave two names for one piece of logic.

The fix only touches the import and the single call. The dependency map and the damage-source check after the call are left as they are. I still need to check that ProcedureBifurcationhurt reads exactly the keys this call supplies. Beyond a clean compile, a test should confirm that damaging a Reanimator runs the hurt procedure with those dependencies.